Every vitals upload sends the vital time and encounter date from an activity field named `unusedText9`. The name suggests the value is ignored, yet it carries the timestamp the server stores. The field should be named for what it holds, so no one removes or repurposes it by mistake.

Right now `VitalsPostTask9` puts `activity.unusedText9` into both `pVTime` and `PEncdDate`, and the other upload tasks do the same. That field plainly holds the date and time of the vitals reading. Its name says the opposite, which makes it easy to overwrite or delete. I'm renaming it to `vitalsDateTime` on the activity. I'm doing a rename rather than adding a second field alongside it so the payloads keep reading the same single value. While I'm in these files I'm also giving the other generic names a meaning, such as `firstVitalValue` becoming `heightValue` and `sixthVitalValue` becoming `bpSystolicValue`.

The rename has to reach every reference: the field's declaration on the activity, wherever the activity assigns it, every upload task including the ones I haven't opened yet, and the comments that mention the old name. The build will catch a missed reference in code, but not in a comment. The payload keys and values stay exactly as they were. A test should check that `pVTime` and `PEncdDate` both still carry the same timestamp as before.